During a config import to several radios, the import screen treats any device-params answer as the answer to its own params write. A params query answer can wrongly mark a device as succeeded or failed. Only the write's own answer should decide that device's result.

Right now onEventMainThread(DeviceParamEvent) reacts to every params event that arrives while the presenter is registered. The code's own comment says the params write is the last step for a device and that only its success marks the item. But a DeviceParamEvent is probably also posted when params are read back, and the presenter does not tell the two apart. So a stray query answer can settle transferState and move the import on before the radio has answered the write. I could try to tell them apart by the event's kind. The query and apply results probably share event values, though, so that check would not be reliable. Instead, I keep a paramsSent flag. writeDeviceParam sets it just before calling DeviceCommander's applyParams. The event handler returns early unless the flag is set, and clears it on the first event it accepts.

One edge case remains. If a query answer arrives after the write has been sent but before the write's own answer, the flag cannot catch it. That is probably covered by the commander handling one request at a time, but it needs a look. A test should import to two radios, deliver a params query answer while an item is still writing, and check that the item is not marked until its write is answered.